The booking domain layer is partway through moving from the old contract interfaces to the concrete `app.model.booking` models. The create and update customer use cases are now bound and exposed with the concrete `Customer2` type. But the create-booking use case still asks for versions typed over the old `ICustomer` interface, so Dagger cannot find a matching binding and the component does not build.

Creating a booking should again receive the same create and update customer use cases that the rest of the graph provides, typed over `Customer2`. Then the booking flow compiles and works with the concrete customer model throughout.

Today `CreateBookingUseCaseImpl_Factory` holds three providers. One is for `ICreateBookingRepository<RepositoryResult<Booking, String, String>>`. The other two are for `ICreateCustomerUseCase<ICustomer, String, String, ICustomerRequest>` and `IUpdateCustomerUseCase<ICustomer, String, String, ICustomerRequest>`. The constructor, the static `create`, and `newInstance` all carry those same signatures, and `newInstance` passes the instances straight into the `CreateBookingUseCaseImpl` constructor. The class comment also says both customer use cases are typed over `ICustomer`.

The problem is the type key. Dagger identifies a binding by its full generic type, so `ICreateCustomerUseCase<ICustomer, …>` and `ICreateCustomerUseCase<Customer2, …>` are unrelated keys. The update customer repository is already `RepositoryResult<Customer2, String, String>`. The component now declares `updateCustomerUseCase()` and `createCustomerUseCase()` over `Customer2`, and `DaggerDomainComponent` holds its create and get customer providers typed over `Customer2`. Those bindings are therefore probably provided over `Customer2` now. Once they are, nothing in the graph supplies the `ICustomer`-typed versions this factory requests, and the build fails with a missing binding. The booking side of this use case already uses `Booking` and `SaveBookingRequest`, so the customer parameters are the last holdouts.

I will retype both customer dependencies to `Customer2` everywhere they appear here, and import `app.model.booking.Customer2` in place of `ICustomer`. The alternative the code suggests is to keep `ICustomer` and add a bridging binding that exposes the `Customer2`-typed use case under the `ICustomer` key. That would need an unchecked cast or a wrapper, since generic interfaces here are invariant. It would also keep the old contract model alive in the graph just for this one consumer. Since the direction is to drop the interfaces, which are also being removed from the component's imports, matching the concrete type is simpler and honest about what is actually injected.

The two customer providers share identical type arguments and differ only by interface. They must change together: moving one and not the other would leave a single unresolved key that is easy to misread as an update/create mix-up. The fields, constructor, `create`, and `newInstance` all have to agree, or the factory will not compile against itself. The class comment should say `Customer2` so it does not describe a type that is no longer used. Anything inside `CreateBookingUseCaseImpl` that read customer data through `ICustomer` members now sees `Customer2`. It still needs a look that the properties it uses exist there with the same meaning.

Outside this file, several things have to move with it:
- The `CreateBookingUseCaseImpl` constructor must take the `Customer2`-typed use cases.
- `DomainComponent` and `DaggerDomainComponent` must expose and hold matching keys.
- The `DomainModule` provide methods for the create and update customer use cases, and probably the customer use case implementations themselves, must produce `Customer2`.
- Any caller still asking for the `ICustomer`-typed customer use cases probably needs the same update, or it will hit the same missing-binding error.

For tests, the main thing to pin down is that the component builds and that `createBookingUseCase` can be obtained from it. A test should also construct `CreateBookingUseCaseImpl` through `newInstance` with fake `Customer2`-typed create and update use cases, then check that a booking save drives the right customer use case. In particular, it should check that a returned `Customer2` flows through to the booking request without being lost in conversion.